RewardApi, which holds the reward, gift, backpack, PB count, star record and paid-consult-room calls, does not read cleanly against the rest of the project. Every method is declared to return a type called `z_2`, and each response type is taken from the TypeToken through a method named `g()`. Neither name says what it is. Callers such as the reward list and the reward bar treat these results as RxJava `Observable`s and chain ordinary RxJava operators on them. The file should use those same standard types and methods, so it builds against the real libraries and can be maintained.

RewardApi is a set of static helpers. Each one builds a `java.lang.reflect.Type` from an anonymous `TypeToken` subclass, optionally fills `HttpParams` or `HttpHeaders`, and hands everything to `HttpRequestUtils.request`, `requestWithParams` or `requestWithHeaders`. The logic is simple, but two names in it are unclear. The return type is `z_2<...>`, imported from `io.reactivex`, and the type is pulled out of every token with `.g()`. Neither name matches anything the rest of the code base calls on these objects.

The callers settle what the names should be. `RewardListFragment` stores the reward coin list calls in `Observable<HttpModel<HttpListModel<IMUserRewardCoinModel>>>` variables. It merges them with `Observable.merge`, then uses `toList`, `map` and `toObservable`. `RewardBarController` takes `RewardApi.getPbNum` and chains `compose(SchedulerUtils.applySchedulers())`, `.as(RxLifecycleUtils.bindLifecycle(...))` and `subscribe` with `io.reactivex.functions.Consumer`. The Kotlin `RoomIMRepository` calls `HttpRequestUtils.request` and declares the result as `Observable<HttpModel<...>>`, so that helper probably already returns an `Observable`. On the other side, the Kotlin code reads a token's type with `getType()`, which is the accessor Gson's `TypeToken` offers. So `z_2` becomes `io.reactivex.Observable`, and every `.g()` becomes `.getType()`.

One alternative the project already uses is the named-subclass style from the Kotlin repository, such as `GroupExitType`. I am keeping the anonymous `new TypeToken<...>() {}` form here instead. It captures the full generic type just as well, and keeping it means I touch only the names, not the structure of nine methods. I am also leaving the method signatures, URLs, HTTP methods and parameter handling as they are, including the `HttpHeaders` that `sendGift` passes and the `HttpParams` in the builders that use them. The only things that change are the return type and the way the type is read.

There are a few edge cases. `sendReward` and `sendGift` use the raw `HttpModel`, both in `Observable<HttpModel>` and in `TypeToken<HttpModel>`. That stays raw, since callers probably depend on it, and adding a type argument would be a separate decision. The nested generics in the coin list methods, `HttpModel<HttpListModel<IMUserRewardCoinModel>>`, have to stay intact inside the token, or Gson will parse the list items into maps. `getBackpack` and `getStarRecords` go through the plain `request` overload rather than `requestWithParams`, and that stays as it is.

Other code needs the same treatment. The fragment and the bar controller are being moved to standard names at the same time, and they must agree with these new signatures. The remaining users of RewardApi, such as whatever calls `sendGift`, `sendReward`, `getStarRefresh` or `createPayConsultRoom`, still need a look to confirm they chain real RxJava methods. I also need to check that `HttpRequestUtils`'s generic return type lines up with `Observable<T>` for every overload used here.

For tests, the first goal is that the module compiles with nothing left referring to `z_2` or `.g()`. A focused unit test could then check the `Type` each method builds. For example, the type for `getRewardCoinList` should equal the parameterized `HttpModel<HttpListModel<IMUserRewardCoinModel>>`, and the raw `HttpModel` type should be used for `sendReward` and `sendGift`. A request-level test with a mocked `HttpRequestUtils` should confirm that each method still sends the same URL and method, and that the parameters are handed through unchanged.